The web view wrapper has two behaviours that no test covers. The first is that resume notices reach the page only after the first resume. The second is how a failed main-frame load is handled. When a load fails, the listener should hear about the error once, even if both the old and new error callbacks fire. The page should not also be reported as finished. Back navigation should not lead into the failed entry. These rules need tests so later changes to the client or listener wiring cannot quietly break them.

The test class already drives the wrapper through the fake page's WebViewClient and records listener callbacks into `events`. The recording listener does not capture errors yet. I'll override `onReceivedError(WebView, int, String, String)` so it logs the error code and failing URL. For resume, the existing API suggests what to check: call `webView.onResume()` twice on the test `page`. After the first call, `getLastEvaluatedJavascript()` should still be null. After the second it should be `MTJs.dispatchEvent('_onResume_');`. This covers the case where the initial resume coincides with creation, so the page should not get a resume event for it.

The failure test needs a history that could go back. I push two entries, set `setCanGoBack(true)` and fire `onPageStarted` for the second URL. Then I fire the legacy `onReceivedError` and the newer request/error overload for the same main-frame URL, followed by `onPageFinished`. Real WebViews can deliver both error callbacks, so the important edge case is de-duplication. The expected events are exactly a start and a single `error -2` for that URL, with no finish entry. `webView.canGoBack()` should then be false even though the fake page says it can. The wrapper probably already behaves this way, but I still need to confirm how it suppresses the finish and overrides back. If it doesn't, these tests will expose that.

Building the `WebResourceRequest` and `WebResourceError` by hand is awkward, but I'd rather do that than add a mocking dependency just for this. Only `isForMainFrame` and the URL matter for the main-frame check. The other methods just return neutral values. I also need imports for the two webkit types. I'm not asserting on progress in the failure case, because its expected value isn't defined. The ordered event string is the contract I want to pin down.